The startup tests for the main screen cover the data loaded on first launch and the refusal path of the service-agreement dialog. They do not cover two things users depend on. One is the "press back again to exit" prompt, shown as a toast reading 再按一次退出程序. The other is the privacy-policy link inside the agreement text, which should open the in-app browser titled 隐私政策. These flows can break without any test failing. The tests should pin down both behaviours so a regression in either is caught.

Today StartTest builds MainActivity under Robolectric. One test checks the loaded constants, including the first character-pack name and the VIP count. Another, refusingClosesTheApp, confirms that the yszc_bj overlay is visible, clicks sa_disagree in the latest dialog, and asserts that the activity finishes without storing service_agreement. Neither test touches back-key handling or the clickable links in the agreement body, so those code paths are unverified.

For the back key, the simplest check is to call main.onKeyDown with KEYCODE_BACK on the already-set-up activity at the end of the first test. Then read ShadowToast.getTextOfLatestToast and assert the exact 再按一次退出程序 text. I deliberately press only once, because a second press would probably finish the activity. For the links, I pull the sa_content TextView from ShadowDialog.getLatestDialog() and cast its text to Spanned. I take the ClickableSpan array and invoke the first span's onClick directly. Dispatching touch events at span coordinates would be fragile under Robolectric, while calling onClick exercises the same handler. I am assuming the first span is the privacy policy. That depends on the order of spans in the agreement text, which I still need to confirm in the dialog's setup code. If the user-agreement link comes first, the index needs adjusting.

After the click, shadowOf(main).getNextStartedActivity() should hold an Intent whose component is BrowserActivity. Its "name" extra should be 隐私政策. I check the link before pressing disagree, so the dialog is still attached and the started activity isn't lost to teardown. This needs new imports for Intent, Spanned, ClickableSpan, KeyEvent, ShadowToast and BrowserActivity. No production code changes.